When an MCDMTask is read from XML and a known child element holds a bad value, the failure is hidden. The real IllegalArgumentException from reading the value is swallowed and replaced with a misleading "No attribute … in class MCDMTask" error, as if the element name were unknown. Callers need the real cause. Unknown element names should still produce the "No attribute" message.

Today attributeFromXml wraps both the Enum.valueOf lookup and the switch of fromXml calls in one try that catches IllegalArgumentException and does nothing. So a name that is not an Attributes constant and a value that fails to parse (for example a bad MCDMTaskType passed to _type.fromXml) look the same. Both leave result false and end in the "No attribute" throw. The real exception, and its message, is lost. I can tell the two cases apart by where the exception starts. If valueOf throws, the local attribute is still null. If attribute is set, the exception came from reading the value.

So I declare attribute as null before the try, assign it inside, and rethrow in the catch when it is non-null. I don't split valueOf into its own try, because keeping the shape matches the other marshallers I'm fixing the same way, such as ErrorMatch, FlightPlanKeys and MCDMUpdateMeasureReply. The comment needs updating too. A test should check that an unknown element still gives "No attribute X in class MCDMTask", and that a known element with an invalid value throws the original IllegalArgumentException instead.